ObriVexPresenter still uses the old presenter base API (the view reference, the loading-job launcher and the attach callback), which has been renamed across presenters. It should build against the unified lifecycle API again. Its behaviour must not change: render only while a view is attached, and reload on attach only after a cancelled load.

Right now the presenter collects obriVexInteractor.uiState and calls state?.render(it), so rendering is skipped while no view is attached. loadTraders wraps the interactor load in launchLoad. The onAttach override reloads only when wasCancelled is true. Those members belong to the old base API, which is being renamed in every presenter; BriroNiaPresenter, for example, moves to onViewCreated, onViewAttached and onDestroyView and now imports CoroutineScopeDestructor from app.mvp. So I am aligning this presenter with the same API rather than keeping local aliases. The view reference becomes view, the loading launcher becomes launchApiLoadingJob, and the attach callback becomes onViewAttached with its super call.

The safe call has to stay so rendering still skips when no view is attached. Because onViewAttached is marked override, the compiler catches a wrong name. What I still need to check is that launchApiLoadingJob probably sets wasCancelled the way launchLoad did, or the reload-on-attach guard goes quiet. Tests should pin three things: a cancelled load is reloaded on the next attach, a finished load is not repeated, and uiState emissions with no view attached do not crash.